When a subjective test answer is submitted with typed text, the text file upload runs fire-and-forget. If it fails, nobody notices, and the answer sheet is still uploaded and reported as a success. The answer sheet should only be uploaded and confirmed once the typed answer has been stored. A failure at either step should be reported as a failed submission.

Today, when there is a typed answer, the method writes it to answerFile with a FileWriter. It then calls Amplify.Storage.uploadFile with empty success and error callbacks and moves straight on to upload the file at filePath. Only that second upload posts subjectiveUploaded and shows the "Answer sheet uploaded" toast. The first upload's outcome is ignored. A lost text answer still looks like a successful submission, and the two uploads race each other. Only an IOException from writing the file or an error from the answer-sheet upload reaches subjectiveFailed.

I'll move the answer-sheet upload into its own helper, uploadAnswerSheet(folder, filePath). The text upload's success callback calls it, and its error callback calls subjectiveFailed. That branch then returns early so the sheet is not uploaded twice. When there is no typed answer, the helper runs directly, so that path keeps its current behavior. Chaining the uploads in callbacks keeps this non-blocking, with no waiting on a latch. A test should check three things. If the text upload fails, the sheet is never uploaded and the failure path runs. With a typed answer, the sheet is uploaded exactly once. Without one, the flow is unchanged.